In the radio activity's permission flow, the field that holds a user's pending choice is called `pendingRingtoneType`. It does not hold a ringtone type. It holds the index of the track the user picked. When permission comes back, that value sits right beside a real `RingtoneManager` type constant in the same call, which makes the code easy to misread and risky to edit.

The fix is to rename the field so it says what it holds, matching the naming in the sibling radio activities. It is a readability fix only: setting ringtones, notification sounds and alarms must behave exactly as it does today.

When the user asks to set a sound, the activity stores two things before it asks for storage or write-settings access. The first, in `pendingPermissionCode`, is the request code (1, 2 or 3). The second is the argument passed in as `ringtoneIndex`, and it goes into a field named `pendingRingtoneType`. Later, `onRequestPermissionsResult` calls `setRingtone(this.pendingRingtoneType, RingtoneManager.TYPE_RINGTONE)`, with the notification or alarm constant for codes 2 and 3. The first argument is the track index and the second is the actual type. A reader who trusts the field name sees two "types" in one call and could easily swap them or pass the wrong value in a future edit.

The cause is simply a field name that does not describe its contents. Nothing in this class treats the value as a type. It is only stored, checked against -1, passed back into `handleSoundPermission`, or handed to `setRingtone` as the index. The sibling activities have the same kind of confusion with their own names. One calls this field `pendingRequestType`. Another already has a `pendingTrackIndex` for the index, but uses a field called `pendingRingtoneType` to hold the request code. I'm aligning all of them so that the index is `pendingTrackIndex` everywhere, and the code goes by a request-code name.

I'm choosing `pendingTrackIndex` over something like `pendingRingtoneIndex` because that name already exists in a sibling class with exactly this meaning. One name across the radio activities makes them easier to compare. I'm not restructuring anything, such as bundling the code and index into one pending object. The two-field pattern, with -1 meaning "nothing pending", works and is copied across these classes. A pure rename keeps the risk close to zero. I'm also leaving the `ringtoneIndex` parameter names in `handleSoundPermission` and `requestWriteSettingsPermission` alone. They already say "index", and renaming them adds noise without adding clarity.

The main risk is missing a write site and leaving behind a stale reference or a path that no longer clears state. Every place that resets the field has to move together:
- the negative-button and default branches of both rationale dialogs;
- both cancel listeners;
- the reset after a direct set in `handleSoundPermission`;
- the else branch in `onActivityResult` when write-settings access is still missing;
- the unconditional reset at the end of `onRequestPermissionsResult`.

The -1 sentinel and the check that both fields are set before re-entering `handleSoundPermission` must stay as they are. Since this is a field rename, the compiler will flag any leftover use. I'll still search the class for the old name in comments or strings, and check whether anything such as saved instance state refers to it. Probably nothing does.

Nothing outside this class should need to change for this file, because the field is private. The sibling activities get their matching renames as part of the same effort.

Behaviour should be identical, so tests should confirm it. If storage permission is granted after the rationale dialog, the track the user picked is set for the type that matches request codes 1, 2 and 3. If permission is denied or the dialog is cancelled, the pending state is cleared and a later grant does nothing. After returning from the write-settings screen with access granted, the flow resumes with the same track index. Without access, that state is dropped.